The Robolectric tests poll asynchronous conditions through more than one helper: the tunnel host in core.net offers its own wait that idles the main looper for up to 30 seconds. Tests should share one polling helper so waits behave and time out the same everywhere.

TunnelHost's companion currently carries waitUntil, which idles the main looper via shadowOf, checks the condition, sleeps 50 ms, and repeats 600 times before throwing "timed out". That duplicates what MainScreens.waitFor already does in the app test code, and tests like ProxyAgentTest, TunnelConfigManagerTest and TunnelServiceConnectionTest import TunnelHost's copy just to get a wait. Keeping two helpers means two timeout policies and two places to fix.

I'll drop waitUntil from TunnelHost, along with its now-unused Looper and shadowOf imports, leaving TunnelHost to do only the hosting work: setting nativeLibraryDir and calling setupService. Every caller moves to waitFor(30), passing the 30-second budget explicitly so the old limit is kept. I still need to check that waitFor idles the main looper the same way, since the ProxyAgent and TunnelService assertions depend on posted state changes being delivered. The existing tests are what pin this behaviour down; they should pass unchanged apart from the call sites.